Using a card can never give the King of Coins. When every earlier roll misses, the Queen of Coins check is still compared against 1, and a roll from 0 to 1 is always below that. So the Queen is always handed out and the King can never be drawn. The Queen's odds should work like the other card checks, so that when a player's rolls all miss, the draw falls through to the King of Coins. A test should show that the King can actually be drawn.

In CardRightclickedProcedure, a card is picked by a long chain of else-if branches. Each one compares Mth.nextDouble(RandomSource.create(), 0, 1) to a threshold and, if the roll is lower, gives the player one of that card through ItemHandlerHelper.giveItemToPlayer. The Queen of Coins branch compares to 1. The roll is always below 1, so that branch takes everything that reaches it, and whatever comes after it in the chain can never run. The test I'm about to write expects that to be the King of Coins. I'm setting the Queen's threshold to 0.5, which splits what is left between the Queen and the King.

Another option is to drop the Queen's check and make her the last card. That would still leave the King out of the draw, so fixing the threshold is the smaller, correct change. Other cards may have the same problem, so the rest of the chain needs a check for thresholds that can never fail or never pass.

To test this in CardItemTest, I'll use Mockito's mockStatic on Mth with CALLS_REAL_METHODS. It stubs only nextDouble(any, 0.0, 1.0) to return 0.999 and leaves the other Mth helpers working. With a roll that high, every threshold up to 0.999 fails, so the draw reaches the end of the chain. The test runs execute for a new ServerPlayer and checks that inventory slot 0 holds KING_OF_COINS. The mock goes in a try-with-resources block so the static stub doesn't leak into other tests. The test also needs mockito-inline, or a Mockito version that supports static mocking, on the test classpath. I still need to confirm the build has it.